The recharge tests always assume the customer pays in MXN, so nothing checks what happens for a customer with a different currency. A USD customer topping up through the Conekta-backed vendor should see their own currency, both on the confirmation sheet and on the result screen. Without a test for this, a hard-coded MXN could creep back in unnoticed.

Right now `rechargeWith(vendor)` stores the vendor, inserts an encrypted card and enters 150. After pressing top up it waits for the literal "150.0 MXN" on the confirmation sheet, then pays. Every caller therefore implicitly tests an MXN customer. The Conekta test, `rechargeWithConektaSendsItsCardToken`, only checks the card token on the charge. The currency shown never comes from anything the test sets. To exercise a non-MXN customer, I set `CodigoMoneda` to "USD" in the stored `customerDefaults` before recharging. I copy the existing map and override that one key so the other defaults stay intact. The unchecked cast needs a suppression.

Rather than write a second copy of the helper, I give `rechargeWith` a `currency` parameter that defaults to "MXN". Other callers stay as they are, and the sheet check becomes "150.0 $currency". After paying, the Conekta test also waits for "$150.00 USD" on the result screen, so both places that show the amount are covered. The `$` in that string needs no escaping in Kotlin, since a digit follows it. This probably depends on the app reading the customer's currency rather than assuming MXN. If it doesn't already, that still needs a look, and so does the fake backend's `customerDefaults` shape. The token assertion that follows stays the same.